Many list screens detect the server's "no data" response by comparing the result code against the bare literal -800. The value is repeated in many places and its meaning is hidden. I want one shared, named definition of this empty-page code, used by every screen, so the meaning is clear and the value lives in one place.

In RolePersonnelActivity, the failure branch checks whether baseModel.getCode() equals -800. If it does, the screen treats the response as an empty result, not as an error. During a pull-to-refresh it finishes the refresh as successful and clears old rows so the empty view shows. The same literal check appears in the integral record, invoice, order, message, signing center, proof list and compliance knowledge screens. Each one carries a comment explaining what -800 means. That is the real problem: a magic number copied across the app with no single source.

I'll refer to a named constant on the common BaseConstants class, PAGE_DATA_EMPTY, add the import, and swap it in at every comparison. The constant has to hold -800 exactly, or every empty-state branch silently becomes an error toast. The refresh and load-more handling inside the branch stays as it is. I still need to search the project for any remaining bare -800 checks. A useful test fakes a failure with that code and checks that the empty view shows rather than an error.